The shelf tests use "Magazine 3: Night driving" (product i103) to check three things: that a store price shows up in a grid cell, that the cover image loads, and that tapping a cover buys nothing. That issue no longer seems a dependable subject, and the tests around it are unreliable. These checks should target "Series 2: Signs" (product i202) instead. The aim is for the shelf tests to pass consistently while still proving that prices and covers appear and that a plain tap never acquires an issue.

Right now theStoreListsTheIssuesWithCoversNamesAndPricesInAGridOrInPages sets a fake store price of "3" on com.codesrousseau.i103. It then waits until the "Magazine 3: Night driving" cell shows that price formatted as currency and its cover drawable is non-null, and climbs from that cell up to the ListIssueViewSwitcher. aTapBuysNothingFromTheStoreAndAPreviewDownloadsThenOpens clicks the same cell's cover, expects no activity to start within 500 ms, and asserts that i103 is not acquired. Probably the Night driving issue does not behave like a plain priced store item in the sample catalogue, so these waits and assertions are unreliable. I still need to confirm why before blaming the app.

I'll move both tests to "Series 2: Signs" and product i202, keeping the price, cover and not-acquired checks unchanged. The product id passed to InAppStore.setPrice, the cell name used in the waits, and the id given to getIssue must all refer to the same issue. If any one of them drifts, the price wait hangs or the acquisition check tests the wrong thing. I'll rename the local variable to seriesSigns, and in the tap test just click the looked-up cell directly, since nothing else uses it. "Magazine 3: Night driving" stays in the list of names the grid must display, so its presence on the shelf is still checked.

A related timing problem exists in KioskStartTest. It asserts right away that getTitles() is non-empty while in demo mode. That should become a KioskScreens.await, because the titles may arrive after the dialog appears. Together, the tests should pin down three things: a priced store issue shows its price and cover, a tap on it starts nothing and acquires nothing, and a preview still downloads and opens.